The configure-devices wizard test currently builds the wizard by hand and drops it into a bare dialog. It never touches the disk-systems panel that users actually go through. Nothing checks that the panel lists the repository's subsystems now that the server hands them over as subsystem objects keyed by id, rather than as raw rows. Nothing checks that the panel's Add action opens the wizard, or that cancelling the wizard closes it.

The test should start from the disk-systems panel with a known subsystem in the repository. It should see that subsystem listed, open the wizard through Add, keep the existing checks for the empty form and the failed connection test, and end by cancelling.

Today the test signs on, creates GuiMain, and then constructs an AutoConfigWizard with JUMP_TO_ADD_NEW_SUBSYSTEM inside a non-modal JDialog. It opens no panel at all. The test then checks the DS8000 form. An empty add must raise a message naming NAPI_DS8K_INVALID_HMC_ADDRESS or HMC. A filled-in add must raise a message, leave getNewConnections empty and keep the Next button disabled. The closeMessage helper always disposes the option pane's window.

The server side of getAllStorageSubsystems now returns a HashMap of GUIStorageSubsystem keyed by the id string, instead of an ArrayList of rows. That change is aimed at the console's disk panels, so the GUI path that consumes it deserves coverage. The natural entry point is SubsystemDDI.newTreeNode().

I seed a row of my own directly through Server.getConnection: id 1501, name ds8k-1501, type DS8000, model 951. I delete any existing 1501 row first so reruns stay clean, and I return the connection in a finally block.

Next I select the node on the EDT. I take the JTable from the scroll pane that is the first component of node.ddi.panel. The load is probably asynchronous, so I poll until the table has rows. Then I collect the SubsystemTableModel.SYS_ID column and assert that it contains ds8k-1501. That column apparently shows the name, which the factory also uses as the device id when DISPLAY_NAME is absent.

Instead of constructing the wizard myself, I click the panel's "add" button with invokeLater. The click may open a dialog and block, so it must not run under invokeAndWait. Then I find the wizard by scanning showing JDialogs for a content pane whose first child is a JScrollPane viewing an AutoConfigWizard. This matches how the test already hosted it, but I should check that the panel's Add hosts it the same way.

Two small generic helpers keep the polling uniform: waitForWizard and waitFor(Callable<Boolean>). Each tries 100 times with a 100 ms sleep and throws an AssertionError when it runs out. The existing checks then stay as they are, starting with asserting that the current page is connectionsStep.

Cancel needs a confirmation answered with a specific button, so closeMessage takes an optional button text. When that text is null, or no matching button exists, it falls back to dispose, which keeps the earlier calls unchanged. A recursive buttonLabelled search finds the "Yes" button inside the JOptionPane. Clicking it lets the option pane return its value normally, rather than the closed-window value a dispose would leave behind.

The final step calls wizard.cancel via invokeLater, answers "Yes", and waits until the wizard is no longer showing. One edge case is that the "Yes" label depends on the locale; the test assumes an English look-and-feel. The headless assumption stays in place.

I also update the class comment and the test name to describe the panel-first flow. The test should pin down four things. The seeded subsystem appears in the panel. Add lands on the connections page. The empty-field and failed-test behaviour is unchanged. A confirmed cancel closes the wizard.